The field that login, lock-pattern and session code calls through is named `warehouseConfig`, yet it handles session work: saving lock patterns, logging in, looking up users and accounts, and clearing the session. The name misleads readers about what the object does. It should carry a session-focused name wherever it is used, with no change in behaviour.

In this fragment, `warehouseConfig` is used for session work. The pattern-confirm path calls it to save the lock pattern and to mark empty patterns as ignored. The pattern login calls `loginByPattern` on it, and the account-name display calls `getUser` on it. Nothing here is warehouse configuration. The same holds in `AccountActivity`, `LoginAccountFragment` and `BindAccountActivity`, which use it for logins, verification codes, saving login accounts, the current user, and `clearSession`. The name is misleading, and the calls read better against `sessionStore`.

I am renaming only, so every call keeps its method, arguments and callbacks. The field is probably declared in a shared base class such as `BaseFragment` or `BaseActivity`, so the declaration has to change there. Then every subclass has to switch at once, including files I have not opened yet, or the build breaks. A project-wide search for `warehouseConfig` should confirm nothing is left. There is no new logic to test. Compiling, plus the existing login and lock-pattern flows still passing, is what shows the rename is complete.